The Taobao download screen calls its QR helper under a different class and method name from the other QR screens. The project is converging on a single QR utility, so this fragment should produce its logo QR code the same way the other screens do.

Right now TaoBaoDownloadFragment imports QrCodeUtil and calls createQrCodeWithLogo. It passes the content, the screen width in pixels from DisplayMetrics, and the ic_qr_taobao bitmap. Elsewhere the project is moving every QR screen onto QrCodeUtils.createQrCode with the same three arguments. That includes QrCodeActivity, QQPimActivity, TaoBaoBoundFragment and PayDialogFragment, which currently use encode, b_2.a and QRCodeUtils.encodeQrCode. If this fragment keeps the old helper, it is the one outlier. It probably stops compiling once the separate helper goes away.

I'll switch only the import and the call. The arguments stay the same, and so do the null check on the bitmap and the runOnUiThread post. I still need to confirm that createQrCode draws the logo in the centre the way createQrCodeWithLogo did, so the Taobao icon still appears. A test should check that the fragment gets back a non-null bitmap, sized to the screen width, for typical content.